Writing a contact's data back to the address book, for example after toggling a favourite from a contact's call history, depends on the WRITE_CONTACTS permission. Today the permission prompt, the retry after the user grants it, and the denial warning are implemented twice: once in the contacts tab and again inside the history contact page. The two copies can drift apart, and the history tab cannot reuse the contacts tab's flow. Any tab should be able to save a contact through one shared path that behaves the same everywhere.

Right now ContactsTabFragment keeps the contact to write in m_updateContact. It calls PermissionUtils.acquirePermission with request code 0 and writes through ContactUtils.updateContactData only when the result is Granted. Its onRequestPermissionsResult retries with code -1 after a grant and shows warning_permission_write_contacts on denial or cancel. ContactHistoryFragment has its own saveFavorites and its own onRequestPermissionsResult that do the same thing against m_contact. It reaches the main activity through getTabFragment(), which probably returns the base TabFragment, so it cannot call the contacts tab's method and had to copy it.

I'll move the field, the public updateContactData(Contact), the private request-code overload and the permission callback up into TabFragment. Every tab inherits them, and ContactHistoryFragment can call getTabFragment().updateContactData(m_contact) no matter which tab it sits in. I could instead pull the logic into a static helper in PermissionUtils or ContactUtils, but the permission result comes back to a fragment's callback and the pending contact has to live somewhere between the request and the result. The tab fragment is a natural owner, and it already hosts the sub-pages. It also means the request is made against the tab fragment rather than a nested child page.

I want to keep the existing behaviour exactly. Code 0 marks the first attempt. The retry uses -1 so that a second callback for the retry cannot re-enter the grant branch. An empty grantResults array, which is what a cancelled request gives, is treated as a denial. ContactsTabFragment loses its copies along with the now-unused Manifest, PackageManager, Toast, ContactUtils and PermissionUtils imports. Because the method stays public, its existing callers of updateContactData(Contact) probably keep compiling through inheritance, but I should check them. ContactHistoryFragment drops saveFavorites, its callback and the matching imports.

A test should cover three cases. When the permission is already held, the contact is written once, right away. When it is not held, nothing is written until the grant arrives, and then the stored contact is written once. On denial, the warning toast appears and nothing is written. I should run the favourite toggle from the history page in each tab that hosts it.